The UI tests keep their own private copies of the same helpers. The refund test class holds the fake media-store provider that answers camera output lookups, a row text reader, and an order lookup against the stub server. The user centre tests import the refund test class just to reach that provider. The pay tests have a second order lookup that returns null for an unknown id instead of failing. These helpers should be shared by every test class and behave the same way everywhere, so one test class no longer depends on another.

Today RefundTest carries three helpers that are not about refunds. The first is a nested public static MediaScanner content provider. Its call() hands back a Bundle whose EXTRA_STREAM is a file: Uri for the path it was given, and it registers under MediaStore.AUTHORITY in setUp. The second is a private static text(View, int) that reads a TextView inside a list row. The third is a private order(String) that scans server.orders() for a matching order_id and throws an AssertionError when nothing matches.

PayActivityTest has its own order lookup and a row reader, and UserCentreScreensTest imports RefundTest, probably for MediaScanner. The two lookups also disagree. The pay version returns null for a missing id, which would only surface later as a NullPointerException far from the cause. The refund version names the missing order.

The base class AppTest is where all of these belong, since every screen test already extends it and it holds the shared server. I am moving MediaScanner there unchanged as a public static nested class. RefundTest's setUp can keep calling Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) without an import, because the nested class is inherited as a member of the superclass. The row reader becomes a protected static text(View, int) next to the existing text(Activity, int). An Activity is not a View, so calls that pass a row and calls that pass an activity each resolve to one overload without ambiguity. For the order lookup I keep the throwing behaviour, not the null one, because a test that asks for an order should fail at the point the order is missing.

I am naming the shared lookup serverOrder rather than order. PayActivityTest already has a no-argument order() that places an order and returns its id. A base method order(String) would overload it legally, but two unrelated meanings under one name reads badly. serverOrder also says the object is the server's copy, which is why tests can mutate it directly, as the refund status test does when it puts "Refunded" and a record into the refund. In RefundTest every call site switches to serverOrder, and the assertions themselves stay as they are.

Once the helpers leave RefundTest, it no longer needs the ContentProvider, ContentValues, Cursor, Bundle, View and File imports, so they go. Uri, Intent, MediaStore and Bitmap are still used by the camera answering code and stay. Elsewhere, PayActivityTest drops its private copies and its TextView and JSONObject imports. UserCentreScreensTest drops its import of RefundTest. AppTest gains the matching imports. Alongside this, AppTest's setUp starts the stub server's clock at 03:05 Shanghai time on a fixed date, so results stop depending on when the suite runs. That affects these tests only through the server.

Nothing here should change what the refund tests assert. A clean run of RefundTest, PayActivityTest and UserCentreScreensTest is the check. That covers the camera flow still getting file: addresses from the shared provider, the oversized-picture case still leaving the order without a refund, and the refund fields still reading back from serverOrder. It is worth confirming that an unknown id now fails with "no order" in the pay tests too, rather than a null dereference.